Tests that drive the app through Robolectric have no short way to reach a signed-in state. Every scenario that needs a logged-in user has to click through sign-up, OTP entry and login screens, or build HTTP calls to the stub server by hand. That makes each test long and fragile, and it hides what the test is really about. The test driver should be able to create a verified business-card account directly on the stub server, and then log in through the real login screen by e-mail and password so the test lands on the home screen.

The test driver today can launch activities, follow started intents, wait on conditions and collect the texts in a view tree. It offers nothing for accounts. A test that needs a user either walks the whole sign-up and OTP flow through the UI or talks to the stub server itself. Only the login screen is what most of these tests care about, so the rest is setup noise spread across tests.

I want to split the work in two. First, make the account on the server the same way the sign-up and OTP screens would: register through the "v3/register" path with a first name, a fixed last name of "Tester", e-mail, mobile, password and profile_type "business", then post to "verify" with the OTP that the stub server hands back through `lastOtp(mobile)`. I return the verify answer, since its "data" carries the user's id, which later tests probably need. This goes over plain `HttpURLConnection` against `server.baseUrl()` plus "/api/", not through the app's own network layer. That keeps the setup separate from the code under test and avoids running it on the main looper. Second, log in through the real `LoginActivity`. I fill `input_email` and `input_password`, click `btnLogin`, wait until the shadow shows a started activity, and follow it, cast to `HomeActivity`.

For the raw POST, status codes of 400 and above have to read from the error stream, because `getInputStream` throws on those. After parsing the body I throw an AssertionError that carries the path and the server's "message". That way a failed setup reads as a clear test failure and not as an IOException. `newAccount` wraps checked exceptions in AssertionError so callers stay simple. The JSON response is always parsed, so a non-JSON body fails loudly. Decoding uses UTF-8 on both sides. If login fails and no activity starts, `waitUntil` probably times out. If it opens something other than home, the cast fails, and either is an acceptable signal.

This needs new imports for EditText, R, the two activities, org.json and java.net/io. The stub server must expose `lastOtp` and `baseUrl`, which I still need to confirm. A test should pin down that a fresh account logs in and that the result is a `HomeActivity`. It should also check that registering a duplicate surfaces the server's message in the assertion.